Several callers use formatter names that don't exist in this formatting file, such as a "default" integer currency formatter, decimal formatter and float formatter, so they don't compile. Those names, with the same default arguments the callers rely on, should resolve to the existing formatters.

This file already has the formatting extensions formatIntCurrency, formatDecimal and formatFloat, and a kilometre formatter that ends in "公尺". Some callers ask for differently named versions. Some call them as extensions on Int or Double, with an optional dollar flag. Others call them as plain top-level functions that take the value as an argument. Renaming the existing functions would break the callers that use the current names. The smallest fix is thin forwarding functions, so every name maps onto one implementation and the output cannot drift. This matches the other files changing with it, which add alias methods like getYMD2, hide and showMessage that forward to existing code.

I keep each wrapper's default the same as the original. The dollar flag defaults to false. The top-level Int and Float forms take no flag and use the target's own defaults. Tests should check that each alias returns exactly what its target returns, both with the defaults and with dollar set to true.